Our view-binding code in the adapters and activities, including GalleryAdapter's header and item inflation, looks up child views through an unclear helper, X0.f_2.i, whose name says nothing about what it does. Anyone reading or changing these inflation paths has to dig into that helper to learn it is a child-view lookup that returns null when nothing is found. We want these lookups to go through the standard AndroidX child-view lookup instead, with the same behaviour: the same views found, the same null checks, and the same exception naming the missing id.

In GalleryAdapter, both the header path and the item path inflate a layout and then look up children one at a time with X0.f_2.i(id, view). Each lookup sets missingId before it runs, and the nested null checks only build ActivityIntroBinding or ProgressDialogBinding once every child is present. Otherwise the code falls through, and the exception names the first missing id. The helper works, but its name is unclear and it takes the id before the view. That order is the reverse of the AndroidX convention, which makes every call site harder to read.

AndroidX's ViewBindings.findChildViewById(rootView, id) is the library call generated bindings use for exactly this job, and it returns null when a child is missing. It should fit each call site one for one. The work is to add the androidx.viewbinding.ViewBindings import and swap each call, flipping the argument order to view first, then id. The casts, the missingId assignments and the nesting stay as they are, so which id ends up in the exception does not change. I could have given the existing helper a clearer name, but moving to the library call removes a project-specific wrapper. The same swap has to happen in ThumbnailAdapter, PermissionActivity, LanguageActivity and ConvertToolActivity. Where a file imports X0.f_2 directly, that import can go. In Kotlin the call needs the type argument View, then the usual nullable cast. Once the callers are gone, f_2 itself probably needs a look to see whether anything still uses it.

The real risk is an argument-order mistake, and the int-versus-View types should mostly catch that at compile time. I also need to check that the viewbinding artifact is on the classpath for each module. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one child still throws with that child's id.